The image-loading code in the promotion list adapter, MypromoteAdapter, is needlessly wordy. It keeps a RequestManager import and temporary local variables whose only job is to load one image into each row. I want it tidied to match the other list adapters, with exactly the same behaviour.

Today onBindViewHolder stores contactList[position] in jsonPromote. It then gets a RequestManager from Glide.with(context) and copies jsonPromote into a local called data. Finally it loads data!!.adsImg into holder.img. The two locals add nothing: the manager is used once, and data is just an alias. The sibling adapters, ImageRecycleAdapter and CatalogRecycleAdapter, are being cleaned up in the same pass (dropping needless !! and ?. and fully qualified R references), so this adapter should read the same way.

I'll collapse the binding into one chained Glide.with(context).load(jsonPromote!!.adsImg).into(holder.img) call and drop the RequestManager import, which is then unused. I keep the !! on jsonPromote because it is probably a nullable property. The loads stay tied to the adapter's context, as the existing comment says. The behaviour is identical, so there is nothing new for a test to pin down beyond the row image still loading from adsImg.